When two copies of the plugin are applied in one build, as happens with two class loaders, the first application cannot work. It has no build state yet when it sets up its buildScan block, because it checks in only once the second arrives. Both applications should be able to configure build scans, and each should end the build with its own scan.

Right now ActiveBuildScanConfiguration calls stateAccess.getBuild() in its constructor. It keeps the BuildState in a field, registers itself on build.buildScanConfiguration, and emits tags, values and links through that cached state. That assumes the plugin service already exists when the buildScan block is made. For the first of two applications it does not, since that application checks in only when the second does. So I can't resolve the build state eagerly here. Instead I keep the StateAccess itself and call getBuild() on every tag, value and link call. A tag, value or link call before check-in would still fail; only reading the state at each use makes that possible to avoid, and whether such calls can happen before check-in still needs a look. The configuration should register on something the application owns from the start: the LazyConfiguration. So buildScanConfiguration moves off BuildState onto LazyConfiguration as a transient volatile field. BuildState reads it from there in shouldPublish and publish.

That only works if StateAccessAdapter hands out its own LazyConfiguration and headers resolver rather than pulling them through getBuild(). The adapter's constructor has to take them, and its callers have to pass them. The two applications share a build invocation id, so each BuildState also needs its own spool file instead of one named after the id. A test should apply the plugin twice, fire projectsLoaded, and check that the two BuildStates are distinct. After finish, it should find two scan files.